The media helpers no longer line up with the rest of the codebase. The image helper class they depend on is being reorganised: its bitmap rotation no longer belongs there and now lives with the view helpers. Other code also expects the second media cache, the EXIF orientation fix and a way to load the album's photos under the names it already uses. The media helpers should compile against the reorganised classes, keep their current behaviour, and offer those entry points so callers can reach them directly.

Today `MediaUtils` imports `ImageUtils` only to call `rotateForOrientation` inside `correctOrientation`. That method reads the EXIF orientation (falling back to a default on failure), rotates the bitmap, and wraps any throwable from the rotation. It recycles the source bitmap when a new one comes back. `ImageUtils` is being reshaped around composables and detection helpers; elsewhere, for example, `suppressOverlappingBoxes` becomes `mergeDetections`. So I point the rotation at `ViewUtils.rotateBitmap` and drop the `ImageUtils` import. The try/catch and the recycle path stay as they are. A test should check that every orientation value gives the same rotated dimensions as before, and that a failed orientation read still falls back to the default.

The second static cache is renamed from `fixedSizeCache` to `fullCache`, and the name is given a doc comment. Its construction stays `new BitmapLruCache(256, 1)`; only the field name changes. The comment calls it motion-photo flags keyed by photo id, which is an odd description for a bitmap cache and still needs a look. Every reader of the old field has to move to the new name. I would rather rename than keep an alias, because two static names for one cache invite drift.

I add two thin entry points. One is an EXIF-rotation wrapper that simply calls `correctOrientation`, so the logic lives in one place. The other returns the album's photos, newest first, capped at a limit. It does this by building `ImportedDatesLoader` with a null continuation and invoking its body with `Unit`, then casting the result to a list of `PhotoItem`. That cast is unchecked, and the call runs a media query on the caller's thread, so callers must keep it off the main thread. A test should check the ordering and that no more than `limit` items come back.